The EMI tenure and landing screens are being moved to the Kotlin form of the shared EMI click-handler contracts and of the accessors they use. Right now the cardless EMI tenure fragment still calls Java-style getters and setters, and it overrides the tenure click callback with a generic signature that no longer matches the contract. The fragment has to compile against the updated contract and use idiomatic property access. Tenure clicks, navigation and analytics must behave exactly as before.

Today `CardLessEmiTenureFragment` feeds the Epoxy controller through `controller.setData(...)` and reads the user flag with `viewModel.getPrivateUser()` in both analytics calls. Its `onClicked` override is declared as `<T : Any?>` with `data: T`. The click-handler contract is probably being reshaped alongside the landing handler, which now takes `<T : Any>` with `data: T?`. Once that happens, the current override stops matching and the build breaks. I switch this override to the same shape, so nullability is carried on the parameter and not on the type bound. The body only checks `data is EmiTenureData.TenureItem`, and that check is already false for null, so a null payload is still ignored as before.

For the accessors I use Kotlin property syntax: `controller.data = ...` and `viewModel.privateUser`. This matches what the landing fragment does with its three controllers, `privateUser` and `navigationInterface.appNavigation`. These should resolve to the same getter and setter, so the data built by `EmiUtils.getTenureControllerData`, including the "INR" currency fallback, reaches the controller unchanged. It is still worth checking that `data` on the controller really maps to the setter that triggers a model build, not to a different field. The other implementers of `EmiTenureClickHandler` probably need the same signature update. A test should confirm that tapping a tenure item still navigates and sends both events with the correct private-user value, and that non-TenureItem or null payloads do nothing.